Two problems in the map screen. First, after the app goes to the background and comes back, the user's location stops updating, because location tracking is stopped when the screen is hidden and never resumed. Second, tapping a marker that has no associated point crashes the app. Location should resume on return, and such taps should be handled without crashing.

onStop in MapsActivity stops both location sources whenever the activity becomes invisible. Nothing starts them again, so after a return from the background the map no longer follows the user. onRestart is the natural counterpart to onStop: it runs only on a return, not on first launch, so it will not double-register on top of the first setup. I'll re-run initLocation there, but only when tracker is non-null. That way a session where location was never set up stays untouched. I also null mFusedLocationClient first, since initLocation probably builds a fresh client when that field is null. I still need to check initLocation to confirm that, and to confirm it doesn't redo permission prompts or other setup.

The marker click handler calls getPoint().getExtID() on the InfoWindowData tag twice. A tag whose point is null throws there. I'll read the tag once and compute pointId, falling back to an empty string when the point is null. That single value then feeds both the hide comparison and lastPointId. The tag itself is still assumed non-null. Tests should cover a stop-then-restart cycle resuming updates, and a tap on a point-less marker not crashing.